The use-case factory for deleting growth info, like its sibling factories, is typed against the unclear `Jp.a_2` and `Lo.d_2` types rather than the standard injection contracts. It should implement Dagger's factory interface and accept a standard provider of the growth repository. Then it fits the rest of the dependency graph and is readable and maintainable like ordinary DI code.

Today `DeleteGrowthInfoUseCase_Factory` implements `d_2<DeleteGrowthInfoUseCase>`. It holds an `a_2<GrowthRepository>` in its field, constructor and static `create` method. Those names are unclear, and nothing here says what they mean. Judging by how they are used, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider` and leaving the body alone. The field name, the constructor assignment and `create`'s return stay the same, so no behavior changes. The `get` logic in the part I'm not touching should keep working, as long as the provider's accessor matches. I still need to confirm that.

I could keep the odd types and just alias them, but that would leave the factory out of step with the rest. The same swap is going into the other growth, health checkup and home factories at the same time. Callers that build this factory through `create` with an `a_2` instance also need a look. A compile check, plus a test that `get()` returns a working use case from a stub `Provider`, would pin this down.